Colour-5 pieces are never treated as plain colours, while colour 0 wrongly is. Separately, the neighbour search around a cell can reach rows above the playfield's current top row. Colour checks should accept exactly colours 1 through 5, and neighbour searches should stay within the active board.

Today `randomvalue` loops `i` from 0 to 4, so it returns true for index 0 and false for 5. Its own doc comment admits that a colour-5 piece is not counted. The plain piece colours are 1..5, so 0 (probably empty) is wrongly accepted and 5 is wrongly rejected. Any matching logic that relies on `randomvalue` therefore treats colour-5 pieces as special and may count empty cells as pieces. The fix is to loop from 1 to 5. A simple range comparison would do the same job, but keeping the loop keeps the edit small. I'll also fix the comment.

In the neighbour scan around (crow, ccol), the row bound is `ii>=0`. That lets the search step into rows above `uperrow`, which are probably not part of the live board. Changing the lower bound to `uperrow` keeps the search in the active area. The column bounds and the 99/98 skips stay as they are. Other callers of `randomvalue`, and other scans that use 0 as the lower row bound, still need a look. Tests should check that colour 5 matches, that 0 does not, and that groups next to `uperrow` never include cells above it.